When there is no network and the round list never loads, the round editor cannot be closed by saving. Tapping save should still close the editor and hand back a successful result, so a user offline is not stuck on that screen.

Only a test changes here. FocusEditRankTest already drives the focus editors against a local backend, so I can stop that backend to mimic having no network. I start EditRoundActivity with a "round_id" extra of "1,3", which is probably an existing selection, then tap btn_save. The save path probably waits on the round list or reads from it, so while the list is missing the tap either does nothing or fails. That behaviour still needs a look in the activity code, because no other source file changes alongside this test.

The test has to pin down the outcome a user sees. The activity must be finishing after the tap, and its result code must be Activity.RESULT_OK. I check the result through shadowOf on the activity instead of inspecting internal state. That way the test does not care whether the save keeps the ids that came in with the intent or treats the list as empty. I add no idle of the looper after the tap, because the finish should happen straight away.